The daily forecast model stores unrelated data under misleading field names. Weather codes sit in minTemperature and minHumidity, icon drawable ids in maxTemperature and maxHumidity, the day precipitation probability in precipAmount, and sun and moon times in startTime/endTime and sunrise/sunset. Every screen that reads these fields depends on comments to say what each one really holds. Rename the fields so each name says what it contains, and leave the behaviour visible to users unchanged.

In the daily list adapter, the day probability check casts item.precipAmount to an int and compares it against 20. The day weather code comes from item.minTemperature and the night code from item.minHumidity. The static day and night icons are drawable ids taken from maxTemperature and maxHumidity. The arithmetic is correct, but the names are wrong, and a comment has to explain the mapping. The same mislabelled fields are read in several other places: the Lottie icon view, the daily detail fragment with its sun and moon arc and long description, and the hourly adapter's sun view. So the fix has to be a rename across the DailyForecasts class and all of its readers. Patching just one screen would leave the problem in the rest.

Each field name will follow the meaning the consumers already give it. That means dayWeatherCode and nightWeatherCode for the codes, dayIconRes and nightIconRes for the drawables, and dayPrecipProbability for the day chance. The times become sunrise and sunset, which used to be startTime and endTime, plus moonrise and moonset, which used to be sunrise and sunset. That last one is the risky spot. The old names sunrise and sunset now point to different values, so every reader of them has to be moved over in the same pass, or the moon times would show up where the sun times should be. The constructor parameters get renamed in the same order. Callers that build the object positionally still need a look to confirm the argument order still lines up.

Behaviour should not change. The day and night probability views still appear only when the value is 20 or more and the code is rainy or falls in icon group % 20 == 11. A test should build a DailyForecasts with distinct values in each slot. It should then check that the day and night icons, the probability visibility, and the sun and moon labels each read from the right slot. One case should use a zero moonrise to confirm the dash placeholder still appears.